Every lifecycle owner read from the composition is wrapped in an explicit cast to LifecycleOwner. The composition local is typed, so this cast is redundant noise repeated across many screens. The wanted outcome is the same reads without the cast, so the code is cleaner and no longer hints that the lookup's type is in doubt.

In this screen, the start-screen composable reads the owner with composer2.consume(LifecycleLocals.LOCAL_LIFECYCLE_OWNER) and casts the result to LifecycleOwner. It then passes that owner, with the view model, to changedInstance to decide whether the effect object is rebuilt. The cast adds nothing if consume returns the local's declared type, and that is probably the case. I am dropping it here and in the sibling screens that follow the same pattern, MainActivity's navigation listener among them. That keeps the whole codebase consistent instead of leaving a mix. Keeping the casts "just in case" would hide any real type mismatch, and without the cast the compiler reports it.

Behaviour should not change. The same object flows into changedInstance, so the rebuild-on-instance-change logic stays the same. What I still need to check is that each local (LOCAL_LIFECYCLE_OWNER, localOwner, OWNER, LocalLifecycleOwner, ob3.a, getLocalLifecycleOwner()) is declared with a LifecycleOwner type parameter; otherwise the uncast reads won't compile. A build across all the affected screens is the real test. Beyond that, an existing check that the effect re-registers when the lifecycle owner changes should still pass unchanged.